The planner's leg adapter, like several other classes in the app, runs its argument null checks, return-value null checks and string comparisons through a helper named fe.i_2. Its methods are called only f, e and a, so a reader cannot tell whether a call guards a parameter, guards a returned value or compares two objects. Please make these calls read as what they are, using the standard Kotlin runtime checks, across the adapter and the related classes. Behaviour must stay exactly the same: the same checks, the same messages and the same view-type decision.

Today LegAdapter imports fe.i_2 and uses three of its one-letter methods. In the constructor and in onCreateViewHolder, i_2.f takes a value and its parameter name ("detailList", "parent"), which is the shape of a parameter null guard. In onBindViewHolder and in the time-formatting helper at the bottom, i_2.e takes a value and a label that reads like an expression ("outFormat.format(convertedDate)", "holder.binding.imageStepStartDash"), so it guards a returned value. In getItemViewType, i_2.a compares the leg's mode with "WALK" and returns 0 for a walking leg and 1 otherwise. The class name and method names are unclear. Nothing at the call site says which method does what, and every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with its descriptive names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. The one place that uses a single-argument c, in SelectPaymentCardFragment's showSelectedCard, becomes checkNotNull. I choose Intrinsics rather than writing a small local helper or swapping in Objects.requireNonNull and Objects.equals. The call shapes and arguments already match Intrinsics one for one, so each edit is a mechanical rename that keeps every argument and label string as it is. Objects.requireNonNull would not give the same message format as Kotlin's parameter checks, so it could change what a crash reports. Keeping the exact label strings matters for the same reason. They are what any null failure would print.

The equality call needs the most care, because it decides layouts. areEqual is null-tolerant. A leg whose mode is null gets view type 1 instead of throwing, and two nulls compare equal. The comment in SelectPaymentCardFragment about two nulls counting as a match relies on that. Since i_2.a is probably the same null-tolerant comparison, the behaviour should stay the same, but I want to confirm it before I treat the change as pure renaming. onCreateViewHolder maps 1 to the transport layout and anything else to the walk layout. That split does not change.

The ordering inside the walk branch also has to survive. For every position other than 0, the dash is shown and the arrow hidden. A later block for the last position hides the dash and shows the arrow with its own image, and it runs after the first block, so the last leg wins. The null checks sit between those steps. Replacing them in place keeps the same sequence of visibility changes, so a single-leg list still runs only the last-position block.

The other classes that call fe.i_2 need the same treatment so the project ends up consistent. That includes TripPlannerDetailActivity, SelectPaymentCardFragment, VirtualCardQrUiModel, NetworkStateCallback, ChildFragmentStateAdapter and probably more. Some of them import the class and others use the fully qualified fe.i_2. Either form should become the matching Intrinsics call. I still need to check that the Kotlin standard library is on the compile classpath for every module touched. I also need to check whether anything else still depends on fe.i_2 before deciding what to do with it.

Tests should pin down the behaviour this rename must not move. getItemViewType should return 0 for a leg whose mode is exactly "WALK", and 1 for any other mode, including a null mode. Constructing LegAdapter with a null detailList should throw, and the message should name "detailList". onCreateViewHolder with a null parent should likewise name "parent". The first, middle and last positions should keep their dash and arrow visibility, including the single-leg case.